ScrollSignView no longer compiles against the shared common-util library. It still uses the old ColorResolver helper to look up its white background colour. It should take the colour from the library's current colour API so the tutor widgets build again, with the same white background as before.

ScrollSignView's three-argument constructor sets its background, inflates the tutor_scroll_sign layout and looks up the icon and name views. For the background it calls ColorResolver.resolve on TutorResources.ColorIds.tutor_background_white. The sibling widgets are being moved onto the current helpers in com.bramenia.android.common.util and the tutor infra package: IconTextView, ScrollIndicator and the polygon ImageView. The colour lookup needs the same treatment. Its replacement is ColorResources.getColor, which takes the same colour id, so this is only an import swap and a call rename. I'll leave the constructor order alone, because the comment there depends on the views existing before setSelected or setScrollSign runs.

I'm not building a local wrapper for the old name. That would just keep the stale helper alive. ColorResources.getColor probably returns a plain colour int, like resolve did, but I still need to check that. The other constructors, and any other use of ColorResolver in this file or module, also need checking. A test would construct the view and confirm the background still comes from tutor_background_white.